When a daylight-saving period is saved without an end time, saving any later period in the same form fails. The overlap check trips over the incomplete record. Saving new periods should still work, and records missing a start or end time should simply not count as conflicts.

In DayLightTimeCheckPlugin, the overlap branch loads every other inte_dst record with its start and end times. It then passes each pair to checkTimeConflict. A stored record can have a null end time, and nothing filters those out. So the comparison either throws on the null or reports a bogus conflict, and the next save is blocked. The fix I prefer is to skip any loaded record whose start or end is null before calling checkTimeConflict. Changing checkTimeConflict itself to handle nulls would spread the null handling into the comparison logic. Filtering with a QFilter on the load would also work, but the loop guard keeps the rule next to the comparison. I'm leaving the rest of the loop alone: it keeps going after the first conflict, reports each overlap, and leaves the cancel flag set. I'll update the comment to say that only complete records are compared.

For the test in InteFormsTest, I'll save one period with a null end and then one fully bounded period. Then I'll assert that t_int_dst holds 2 rows, which shows the second save was not cancelled.